In the Huawei branch locator screen, the variable names around branch parsing and marker placement are misleading. The JSON object for a single branch, read from the branch list array, is called `onBranchList`. The `BranchLocatorModel` passed into `addMarkerOnMap` carries that same name, even though it is a model and not a list. This makes the code harder to read and to keep in step with the Google-based branch locator, which already calls its parameter `model`. I want these locals and the parameter renamed so they say what they hold. Behaviour must not change.

Today the loop over `branchLists` casts each element to a `JSONObject` named `onBranchList`. It copies id, branch code, name, address, phone, fax, latitude, longitude and language code into a new `BranchLocatorModel`, then calls `addMarkerOnMap(branchLocatorModel, i == 0)`. Inside `addMarkerOnMap`, the parameter is also called `onBranchList`, but there it is the `BranchLocatorModel`. So one name means a raw JSON object in one method and a typed model in the other, and in neither place is it a list. That is the whole problem. It is about readability, not a defect in behaviour.

My fix is a plain rename. The per-iteration JSON object becomes `branchListObject`, and the method parameter becomes `model`. I am choosing `model` because the Google map activity's marker method already uses `model.getBranchName()` and similar calls. With the same name, the two activities read alike and are easier to compare. I considered renaming `branchLocatorModel` too, or pulling the field copying into a helper. The first does not help, because that name is already accurate. The second would change structure, and this task is only about names. The related cleanups elsewhere follow the same pattern: `withDrawSummaryModel` becomes `tranDetailsResponseModel`, `musicListField` becomes `beneficiariesArray`, `objjj` becomes `responseObject`, and `latLngSaudi` becomes `branchLatLng`. Each name is changed to describe its content, with nothing else touched.

The semantics noted in the comments must stay exactly as they are. A branch missing any field throws out of the loop, and markers already added stay on the map. Only index 0 moves the camera. A branch whose coordinates fail to parse is skipped, with only a log line. The JSON keys passed to `getInt` and `getString` must not change, because they are the wire contract. The `System.out.println` log texts keep their wording, and only the receiver of the getter changes. `firstMarkerLatLong` and `hMap` stay as they are.

There are a few edge cases to watch in a rename like this. One is shadowing: `model` must not collide with a field or another local in `addMarkerOnMap`. That still needs a check against the class fields. Another is missed occurrences. Every use of the old parameter, in the parse calls, the logs and the marker title and snippet, has to move to the new name, or the code will not compile. The compiler will catch any leftover reference, since the old name will no longer exist in either scope.

No real test covers a pure rename, beyond the build succeeding. If there is a test for the branch locator, it should check three things with a response of several branches, one of which has unparseable coordinates. There should be one marker per valid branch, titled with the branch name and with the address as snippet. The camera should move only for the first entry. That behaviour should be identical before and after the rename.